When the music fades out, the player's music volume setting stays at zero afterwards, so later music is silent until they fix it by hand. Starting a fade while one is already running also captures a half-faded volume. The player's original volume should come back.

Right now BGMFadeProcedure records startVolume from the MUSIC sound source every time it is triggered. Once fadeTicks runs out, it sets the MUSIC volume option to 0.0 and stops the music. That zero is the player's actual volume option, and it is never put back, so every later track plays silent. If the fade is triggered again while fading is still true, startVolume is read from the partly lowered value, and the fade then works from the wrong baseline. I only read startVolume when no fade is in progress. When the fade ends, I stop the music first and then restore the option to startVolume, so nothing audible plays at the old level before it stops.

The fade-in procedure has the same re-trigger problem with targetVolume, so I guard it with fadingIn in the same way. A test should check three things: after a full fade-out the MUSIC option equals its value from before the fade; the music is stopped; and a second trigger in the middle of a fade does not lower the restored value.